The mCard screen's view model no longer fits the base view model it extends. It overrides members the base class no longer offers, and it takes `async` from the project's API package instead of coroutines. The screen should again compile, load the user's card and mCard fresh from the server each time without caching, and show them.

Right now MCardViewModel overrides an `isAvailable` property set to false and a `load()` suspend function, and imports `async` from the usosapi package. The base UsosViewModel probably now asks subclasses for `loadRemoteModel()` and an `isCachingEnabled()` switch. The old `isAvailable` flag seems to have meant "don't cache", which is unclear from its name. Connectivity checking now probably lives in IntentLauncher.isAvailable. I'll map the flag to `isCachingEnabled() = false` so mCard data is always fetched fresh, and rename `load` to `loadRemoteModel`. I'll take `async` from kotlinx.coroutines. The body stays as it is: student card and mCard fetched in parallel, and only the latest card kept.

MCardModel now lives in the `models` package and implements ListModel, and MCardFragment binds it through `bindModel`, so the imports must agree. I still need to check that `async` resolves inside the suspend function. That probably means the base class's scope or a `coroutineScope` wrapper. A test should pin down that the model holds the newest student card, or null when there are none, and that nothing comes from cache.